The DI component class names are misleading. The application-wide component implementing AppComponent is called AppComponent2, and the activity-level one implementing UiComponent is called DaggerAppComponent. Both should be renamed to match what they implement, and every caller, including App.onCreate, should be updated.

In App.onCreate I build the application component through AppComponent2.builder().appModule(new AppModule(this)).build(). I do this before Fabric setup and before the lifecycle callbacks and remote config call depend on it. The name AppComponent2 says nothing about its role. The confusion gets worse because DaggerAppComponent is actually the UiComponent that BaseActivity builds on top of the app component. I am renaming the app-level implementation to AppComponentImpl and the UI one to DaggerUiComponent. That way each name points at the interface it implements, and nobody reaches for DaggerAppComponent expecting the app graph.

This is a pure rename, so the builder API and initialization order stay the same. In App I only swap the import and the builder call. BaseActivity needs the matching switch to DaggerUiComponent. Other references to either old name still need a search across the project. A test is hardly needed: a successful build shows that nothing still points at the old names, and launching an activity confirms that both components still wire up.